The pull-to-refresh list library that our screens use exposes its callback interface and list-view methods under opaque names: rpd_2, reosd, ts, grede, dggttggre, gpe, roorgg, dtepp, etggggdse. Every activity or fragment that hosts a PullToRefreshListView has to implement or call these, and nobody can tell from a call site what it does. This makes the guess, analysis and team-info screens hard to read and risky to change. The interface and its methods should carry descriptive names across the library and all callers, with no change in behaviour.

In this guess-list activity (FenXiGuess_GP), the class implements rpd_2 next to ReportCallback. During setup it hands the adapter and PullConfig.getRefreshMode() to listView.reosd and then calls listView.ts to kick off the first load. It overrides roorgg to call listView.grede and dtepp to return false. In the response handler it closes the pull with listView.dggttggre, passing two boolean flags. From how these are used, roorgg is a retry hook that re-triggers a refresh, dtepp answers whether more can be loaded, and dggttggre reports that a request finished, with a success flag and a has-data flag. None of that is visible from the names, and that is the whole problem.

I'm renaming inside the library rather than wrapping it in a readable adapter layer. A wrapper would leave the cryptic interface as the thing every screen implements. It would also add a second vocabulary for the same calls. The new names follow the observed roles. rpd_2 becomes ListCallBack, reosd becomes setAdapter, ts becomes startLoad, grede becomes refresh, dggttggre becomes onRequestComplete, roorgg becomes onRetry, dtepp becomes canLoadMore, etggggdse becomes loadData and gpe becomes isRefreshing. Argument order and values stay exactly as they are. For example, the failing type-707 branch still passes false, false. The failing type-10 branch still applies the data and passes true, true, and its comment keeps describing that behaviour.

This is a cross-cutting rename. Every implementer of the interface and every caller of these list-view methods has to move at the same time, or the build breaks. That covers Lq_FenXi_SBDetail, FenxiGuessYPFragment, TeamInfoActivity and probably several more screens. Overridden methods carry @Override, so a missed one fails to compile instead of silently losing its override. I still need to check the library's own internals: any XML or reflection reference to these names, and whether etggggdse has a default or is abstract, since this activity does not appear to override it in the hunks I'm touching. The timer chains and handler logic stay untouched.

No new behaviour needs tests. What matters is that the project compiles cleanly and that existing flows act the same. The initial load should still fire on open. Pull-to-refresh and retry should still reload. canLoadMore should still return false here, so no load-more footer appears. The completion flags should still drive the empty and error states as before. A quick manual pass over one guess screen and one analysis screen is probably enough.